Upload code picks which URL to take from an upload result by comparing the message type against bare numbers such as 2, 3, 4, 6 and 9. A reader cannot tell what those numbers mean without looking elsewhere, and they can drift from the message type definitions. The same type checks should read as named message types, and upload behaviour must stay exactly as it is.

In UploadTask, once the upload result comes back, the code reads `message.getType()` and compares it to literals to choose a URL getter. Types 2 and 4 use the image URL and fall back to the other URL. Type 3 uses the audio URL and type 6 the video URL. Type 9 tries file first, then video and further getters. Any other type leaves thumbUrl null, which counts as failure. The comment above the branch and the getter each branch calls are the only clues to what the numbers mean. XmppMessage already groups the chat message types, so I will replace each literal with its named constant: TYPE_IMAGE, TYPE_LOCATION, TYPE_VOICE, TYPE_VIDEO and TYPE_FILE. That needs an import of XmppMessage.

Everything depends on each constant holding the same value as the literal it replaces. I should check that in XmppMessage before relying on it, or the wrong getter could run and uploads would fail without any error. Inside the branches, the fallback order, the empty-URL checks and the null result for unlisted types all stay the same. FileUploadTask has the same branch and needs the same replacements so the two stay consistent. Other places with literal types, such as notifications and forwarding, should probably get the same treatment. A test should run each type through the branch and confirm the same getter is chosen as before, including the fallbacks and the null result for an unlisted type.